ListActionRunner still uses the old `StateHolder` state type and implements the Kotlin `Function0` callback, calling `OrderScreens.handleListAction`. The surrounding order-screen code now uses the `K.d0_2` state holders, `q2.a_2` callbacks and `OrderScreens.confirmIfNotEmpty`. The runner should move to those types, so the order list's action still behaves as before once the other files change.

Today ListActionRunner implements `Function0`, holds a `StateHolder`, and in `invoke()` calls `OrderScreens.handleListAction(items, action, state)` in every switch branch, returning `Unit.INSTANCE`. Neighbouring classes such as `OrderEditActionHandler` are moving to `q2.a_2` with a no-argument `a()` method, and `RefreshAction` already implements `q2.a_2`. Raw `Function0` callbacks are being wrapped at call sites with `q2.a_2.of(...)`. I'll change the runner to implement `q2.a_2`, override `a()`, take a `K.d0_2` for state, and call `OrderScreens.confirmIfNotEmpty(items, q2.a_2.of(action), state)`. I'll drop the `StateHolder` import.

I keep the `action` field as `Function0` and wrap it at the call, like the other call sites do, rather than changing the field type. That keeps the constructor shape apart from the state type. Every place that builds a ListActionRunner must now pass a `K.d0_2`. It also has to be used as a `q2.a_2` rather than a `Function0`, and those callers still need a look. `variant` still picks nothing different; all three branches stay the same. A test should check that `a()` for any variant calls `confirmIfNotEmpty` once with the same items and state. It should also check that running the wrapped action runs the original `Function0`.